In `ReposClient`, `isCollaborator` returns false on any exception. A network outage, bad token or server error therefore looks the same as "not a collaborator", and callers can act on a wrong answer. Only GitHub's not-found answer should mean false, and every other failure should reach the caller.

Right now `isCollaborator` issues a GET on the collaborators endpoint and returns true if it completes. It catches `Exception` broadly and returns false. The endpoint signals "not a collaborator" with a 404, so that is the one case that legitimately maps to false. Catching everything also turns authorization failures and transport errors into a negative answer, which is wrong and hides the problem. I narrow the catch to `GithubNotFoundException` and update the comment so it describes the new behaviour.

Another option is to inspect a status code inside a generic catch. A dedicated not-found exception type is cleaner, and the same pattern applies to the sibling boolean checks in gists, pulls, teams, users and orgs clients, which should change the same way. I still need to confirm that the request layer throws `GithubNotFoundException` for a 404 and some other exception for other failures. Tests should cover three cases: a 204 gives true, a 404 gives false, and a 401/403 or I/O error propagates instead of returning false.